The string concatenation helpers are spread across a generically named text utility. Callers such as the scheduler's action-name constants should move off it onto the replacement helpers now used across the codebase. Behaviour and the resulting action strings must stay exactly the same.

In its static initializer, CmdScheduler builds its intent action names (ACTION_RUN, ACTION_RESUME, ACTION_STOP, ACTION_SET_ENABLED, ACTION_CHECK_RUN, ACTION_STOP_ALL) by joining the class name with suffixes such as ".RunProfile" through TextConcat.concat. The wider cleanup is retiring TextConcat. Condition summaries switch from TextConcat.join to StringJoiner.concat4, and a debug header helper moves to TextBuilderUtils. So this file needs its six calls repointed. The two-argument concat it uses now comes from InstallerExtractor. That name is odd for a string helper and its placement is unclear, but it is the two-string concat the refactor settled on, so I'll call it rather than inline a "+" and diverge from the rest of the code.

The critical edge is that these actions are probably matched by receivers and pending intents. The new concat must return exactly name followed by the suffix, with no separator and nothing added. I still need to check InstallerExtractor.concat to confirm that. Other TextConcat callers also need migrating before the class can go. A test should assert each ACTION_* equals CmdScheduler's class name plus its literal suffix.